After login, the password the user typed ends up stored word for word on the device. It sits in the local account table and in the "childs" preferences under "pwd". The stored form should no longer contain the typed text. Login, the saved account and the remembered-user state must keep working exactly as they do now.

Today a successful login probably writes the password field of MdlAccount through LitePal unchanged. The start path probably also puts it unchanged into the "childs" preference file under "pwd". Whatever produces those values has to transform the password before it is persisted. I need to check every reader of that column and that key. If something later needs the original text, for example automatic re-login, a one-way transform would break it, so I should choose a reversible encoding or change the reader.

In LoginModelTest I read the raw password column with a SQL query on LitePal.getDatabase() rather than through MdlAccount. A model getter could hand back the decoded value and hide plain storage. The test asserts that a row exists and that its password does not contain "123456". In StartPathTest I read the "pwd" preference directly and require it to be non-empty, so the fix cannot just stop storing it. The existing checks on userid, username and hasLogin stay as they are.